The sequence screen's base class uses names that mislead anyone writing or maintaining a subclass. The hook that subclasses override is called setupPlayfield, but all it does is add the sequence's items. It runs before the so-called playfield exists and never touches it. The "playfield" itself is only a black full-scene rectangle whose opacity is animated to fade each item in and out. I want both names to say what they really are, with no change in behaviour, so the timing and the ordering rules in loadResources are easier to follow.

Today loadResources clears the scene and builds the black background rectangle. It then calls the abstract setupPlayfield, during which subclasses such as TutorialState call addItem repeatedly. Only after that does it create a second black rectangle of sceneWidth by sceneHeight and store it in the playfield field. After that it resets currentIndex to 0 and selectedIndex to -1, hides the items, sets the rectangle's c_ value to 1.0f (probably its alpha) and shows and animates the first item. Everywhere else the field appears, it plays one role. The fade-in and fade-out modifiers are registered on it, each item sprite has its c method called with it, and its modifiers are cleared with H() and its c_ value set to 0.0f or 1.0f around transitions.

So the field is a fade cover, not a playfield. Nothing is played on it, and items are attached to the background rather than to it. The hook named after it is worse, because it runs before the rectangle is even constructed. A subclass author reading "setupPlayfield" could reasonably assume they may touch or configure that rectangle there, and they would hit a null field. The existing comment already has to explain that the background must exist before the hook, which hints the name is doing no work.

My plan is a pure rename. The field becomes fadeCover and the abstract method becomes addItems, and the comment in loadResources changes to refer to addItems. I considered keeping the method name and instead moving the rectangle's construction ahead of the hook so that "setupPlayfield" would at least run with the rectangle present. That changes the construction order for no gain, and the name would still describe something the hook doesn't do. Renaming keeps the ordering exactly as it is: background first, then the subclass's items, then the cover, then the index reset. That ordering is what the comments rely on.

Because addItems is abstract, every subclass that overrides setupPlayfield must be updated in the same change. TutorialState is one. Any other subclasses of SequenceGameState still need a look. If one is missed it fails to compile, since the abstract method goes unimplemented and its @Override no longer matches, so nothing slips through silently. The private field needs no outside edits, but I'll search for stray mentions of "playfield" in comments elsewhere in the class.

On edge cases, the rename must preserve every call site in the transition path. That covers the fade-in in showItem, the pendingAdvance branch that clears modifiers and sets 0.0f before incrementing currentIndex, the selectedI >= 0 fade-out, and the fadeOutModifier callback that either resets to 1.0f and shows the next item or pushes getNextState(). The onModifierFinished check compares against fadeOutModifier by equals, and that stays untouched.

A test should pin down behaviour rather than names. After loadResources, currentIndex is 0 and selectedIndex is -1 even when the subclass's addItems does something odd with indices. The background exists when addItems runs. Advancing through every item ends by pushing the next state only once currentIndex reaches itemSprites.size(). A stub subclass that records whether the background is non-null at hook time would catch any future reordering.